On the vendor stock detail screen, tapping the memo action, or confirming the ship-out action, before the vendor detail has finished loading, or after loading failed, crashes the app. Instead, these taps should just show a short "获取数据失败，稍后再试" message and do nothing else, so users can retry later without the app crashing.

Both click paths in VendorStockDetailFragment dereference mVendorDetail straight away. The memo handler passes mVendorDetail.getVendorMemo() to VendorMemoDialogFragment.newInstance, and the ship-out confirm click builds VendorShipOutputParams from mVendorDetail.getOrderId(). The existing comments already admit that a tap before load, or after a failed load, throws. mVendorDetail is probably only assigned on a successful detail load, so it stays null in both of those windows.

The simplest fix is a null guard at the top of each handler that shows a short toast through HintUtils.showShortToast and returns. I'd rather do this than disable the buttons until data arrives, because that needs state tracking across the load lifecycle, and the hint also tells the user why nothing happened. The ship-out case runs inside the confirm dialog's click listener, so the guard must also dismiss hintDialogFragment. Otherwise the dialog stays up with a button that can never work. I'll reword the memo comment to match the new behaviour. A test should tap memo, and confirm ship-out, while mVendorDetail is null. It should check that no exception is thrown, that the toast appears, that neither the memo dialog nor shipOutput is triggered, and that the confirm dialog is dismissed.